Feature access levels are written as bare numbers. A feature is open to everyone, open to any logged-in user, or limited to users with authority over it, but the code says 0, 1 and 2, with only comments to tell them apart. This is hard to read, and a wrong number in a subclass goes unnoticed. Policies should be named in one shared place and used consistently, without changing who can reach which feature.

Right now `getAccessPolicy()` in `AbstractFeature` returns 2, and a comment explains that 2 means only users with authority over the resource get in. `userHasAccessTo` compares the policy against 0 (always allowed) and 1 (allowed when `ctx.getSession().isUserLogged()`). Anything else falls through to the check against the current user. `MethodFeature` overrides the policy with a bare 0. I am giving these values names in a small `AccessPolicy` holder in the t2 package: `PUBLIC`, `USER` and `RESTRICTED`. I am keeping them as int constants rather than an enum, because `getAccessPolicy()` returns int and subclasses override it. Changing the return type would touch every override, and any override that still returns a literal has to keep working. So the constants must keep exactly 0, 1 and 2. A test should pin down that each policy still produces the same `userHasAccessTo` result. I am also updating `MethodFeature` and its Javadoc so that it returns the public constant.

While in this file, I am tidying the branch that runs the next feature after a save. The `ViewFeature` and `UpdateFeature` branches cast `next` into local variables only to call `run()` and `setAction(null)`. `run()` dispatches virtually, so calling it on `next` directly behaves the same. Dropping the cast for `setAction` only compiles if the declared type of `next` exposes that method, which I still need to check. The `instanceof` checks stay, so the extra `A_ID` parameter and the reset of the action still apply only to those two feature kinds.